The shared view extension helpers have grown several duplicate aliases that do the same thing under different names, such as a visible-or-gone toggle beside the boolean visibility setter, extra show/hide and gone wrappers, a root-padding alias, and a repeat-option text style alias. This makes the API confusing. Reduce each behaviour to one canonical helper, and update callers like the habit detail screen so they keep working.

In the habit detail fragment, the next button and the toolbar confirm button are toggled through visibleOrGone. In the extensions file, that function only forwards to setVisible, which sets VISIBLE when the flag is true and GONE otherwise. So calling setVisible directly keeps the same behaviour. Once visibleOrGone is deleted, this fragment must switch to setVisible and replace its import. The gone and visible imports stay, because those helpers remain.

I keep setVisible rather than visibleOrGone because setVisible holds the actual logic and its default argument covers the plain "show" case. The same reasoning covers the other aliases. showView, hideView and setGone duplicate visible and gone. setRootPadding duplicates setPadding(Int). applyRepeatOptionStyle only wraps applySelectedState. Other modules probably call some of these aliases, so I need to search the whole project and update every caller, or the build breaks. No behaviour change is intended. A check should confirm that the next button is GONE for a persisted habit, and that the confirm button is VISIBLE exactly when isValidForUpdate is true.